Sorting by option count in the dressing-screen comparator does not work with the entries callers actually sort, which carry the count as the first value of a Kotlin Triple. It still expects the older option-count objects. Items should sort by that count, with null counts handled as in the other modes.

DistanceComparator switches on a mode. Mode 0 compares MenuItemContentSection.sortOrder. The default mode compares LocationDetails distance from the current location. Mode 1 casts both arguments to OptionCount and compares their count fields through NullableOrder.compareNullable. The entries that reach mode 1 are probably kotlin.Triple values with the count as the first component. If so, the OptionCount cast would throw a ClassCastException as soon as sorting starts. That dependency on counts.OptionCount is also the only reason the import is there.

I'll have mode 1 cast to kotlin.Triple and compare getFirst() as an Integer, still through compareNullable so null counts order as before. The OptionCount import goes away. The other two branches stay as they are. A first component that isn't an Integer would still fail the cast. I should check the callers that build these Triples to confirm the first value is always an Integer count or null. A test should sort a list of Triples in mode 1 with mixed counts and a null, and assert the order compareNullable gives.